When the ticket wallet is offline, every 20-second refresh pops up another offline notice, and the dialogs stack up on top of each other. The user has to tap OK over and over to clear them. While one offline notice is still on screen, no further copy should appear.

Right now `showRetry` in `TicketWalletFragment` builds a fresh AlertDialog with the offline title and description every time it is called. Its positive button only dismisses the dialog through `OfflineDismissListener.INSTANCE`. The 20 s refresh keeps calling `showRetry` while the device stays offline, so each attempt adds a dialog on top of the last. Nothing keeps a reference to the earlier dialog, so there is nothing to check against.

I'll store the dialog that `builder.show()` returns in a field and return early while it is still showing. Once the user dismisses it, `isShowing` is false again. A later failed refresh will then show a new notice, which is what I want. The dialog could be dismissed some other way, such as with back, and `isShowing` still covers that case. A test should fire `showRetry` twice while offline and assert only one dialog appears. After OK is tapped, the next call should show one again.